In the search bar example, pressing the hardware Enter key in the one-line query field should run the search exactly once, with the text as it is at that moment. The Enter press should then stop at the field and not reach anything else. Other keys must keep reaching the field so typing works normally. Today this depends on a dedicated search-key hook whose behaviour for Enter is not pinned down.

The field modifier today chains the focus requester with a `SearchKeyElement` that holds a callback calling `onSearch` with `query.snapshot().text`. That element hides which keys it reacts to, on which action, and whether it consumes the event. A single-line field leaves Enter alone, so the handler needs to be explicit. It should act only on `KEYCODE_ENTER`, fire on `ACTION_DOWN` so one press gives one search, and also claim the matching up event so neither half travels past the field. I plan to replace the wrapper with a plain key-event element, probably one that already exists in the project. Its lambda gets the raw `android.view.KeyEvent` by casting the wrapper to `KeyEventWrapper` and reading `event`. It returns false for every other key, so ordinary input still reaches `basicTextField`.

I still need to check whether `SearchKeyElement` has other users before it is dropped. Tests should confirm three things. An Enter down calls `onSearch` once with the current text. An Enter up returns true without searching. Any other key returns false.